On a ticker's detail sheet in Prices, the history chart only shows the latest point. Users can't inspect an earlier price by tapping the chart. Tapping the chart should show the value under the tap instead of the latest one, so past prices can be read directly.

Today the detail sheet draws the history the server answers, labelled "Price chart", with range buttons such as "1W" and "5Y". Choosing a range redraws it. Whatever the chart shows as its highlighted value is the latest one, and a tap on the chart changes nothing. The change probably lives in the chart view or the detail sheet, which need to turn a tap position into the nearest history point and show that point's value in place of the latest. Edge cases are taps past either end of the series, which should clamp to the first or last point, and a range switch, which should likely drop the selection and fall back to the latest.

For the test, I extend detailShowsHistoryChartWithRanges. After tapping "1W", I tap "Price chart" and assert the visible texts differ from those before the tap. That pins down that a tap picks a point and visibly changes what is shown. It doesn't fix a value, since the history data comes from the server.